The photo picker panel still calls the old toast methods, showToast and showMessage, on ToastUtils. The library now offers a single show method instead. The panel needs to use that method so it compiles against the current library. The "keep one photo" and "select max photos" toasts must still appear unchanged.

In PhotoPickerPanel, tapping an already selected photo removes it. When selectedPhotos.size() is 1, it instead toasts StringIds.keepOnePhoto through ToastUtils.showToast and returns. In mode 0, adding a photo when the list already holds 9 or more toasts a formatted StringIds.selectMaxPhotos message through ToastUtils.showMessage and returns. Both helpers are names the library is dropping in favour of an overloaded show. That show probably accepts either a string resource id or a ready String, as other call sites pass ints, Strings and an int with a duration.

I'll point both calls at ToastUtils.show and keep the guard conditions, the arguments and the early returns as they are. I won't add a local wrapper, since the rest of the codebase is moving to the same show calls. A check should confirm that removing the last photo and adding a tenth photo still show a toast and leave the selection unchanged.